Pressing back on the PIN screen sometimes does several things at once. For example, when changing the PIN it opens settings and then also runs the later exit or first-back logic. Each back-press case should perform exactly one action, so navigation behaves predictably.

In onBackPressed the code checks several cases one after another. First ChangePin, then the isFromEmail extra, then isFromBackground, then the isFromSplash extra, and finally the FIRST_BACK preference handling. None of the branches stops after acting. Calling finish() or finishAffinity() only schedules the activity to close, so execution keeps going. One press can therefore start SettingActivity and then reach finishAffinity() if another condition also holds. Worse, it can fall through to the FIRST_BACK block, which flips a stored preference. The fix is an early return after each branch's finish() or finishAffinity(). I prefer that to rewriting the chain as else-ifs because it keeps the existing order and the logging between checks, and the intent stays clear.

Precedence becomes the order of the checks, so ChangePin wins over isFromEmail, and so on. That looks like the intended priority. I'd still check whether any caller relies on the old fall-through, for instance a splash launch that also sets another flag. A test should press back with ChangePin set and assert that SettingActivity starts, that the activity finishes, and that FIRST_BACK is untouched. Similar tests should cover the isFromEmail and isFromSplash extras.